When a batch of grid rows is sent and the last rows are blank, no "all success" toast appears, even if every reply that came back succeeded. The user should see the success message whenever the whole batch finishes without a failure.

The receive handler shows the all_success toast only when the reply it just parsed belongs to the last row (count == size - 1) and the batch-wide USGridActivity.this.isSuccess is still true. In setValue, the loop over mAdapter.getData() breaks when it sends a row. Its else branch just increments count, which is probably the skip for blank rows. If the trailing rows are blank, count runs past the last sent row and reaches the list size. No reply ever arrives for the final index, so the toast never fires.

I will handle that end case where it happens. When count reaches mAdapter.getData().size() in the skip branch and isSuccess is still true, setValue shows the same toast. The receive-side condition stays as it is, and I will update its comment to point at setValue. A test should cover a batch whose last row is blank: one toast on success, and none if an earlier reply failed.